ThumbnailUtil no longer compiles: UrlBuilder has moved out of its old package into the HTTP package, and its query-parameter helper has been renamed. Thumbnail URLs still need the same width and height parameters appended, so that images keep being fetched at 256 by 144.

Right now ThumbnailUtil imports UrlBuilder from com.branotia.url. buildThumbnailUrl calls UrlBuilder.addParam twice, nesting the calls, to add w=256 and then h=144 to the incoming URL. The builder now lives in com.branotia.http, and it exposes the helper as appendParam rather than addParam. That leaves this file pointing at a class and a method that no longer exist. The fix is to update the import and swap both calls over to appendParam. The nesting order, the parameter names and the values all stay as they are. I am not adding a shim or an alias in the old package, because keeping two names for one helper just puts off the cleanup.

I still need to confirm that appendParam behaves the same way addParam did. In particular, it should still handle URLs that already carry a query string by using "&" instead of a second "?". I also need to check that it doesn't re-encode or drop parameters that are already there. Other callers of the old class or method probably need the same update, so a project-wide search is worthwhile. A test should pin buildThumbnailUrl's output for a bare URL and for one that already has a query, checking that both w and h appear exactly once with the right values.